HTTPS data exchange between platforms does not work out of the box. The client and server keystore paths from the data exchange configuration are handed on exactly as written, so a relative path lands wherever the process happens to run rather than in the platform's own folder, as the home directory does. Nothing makes sure the keystores exist or that the server keystore holds a server certificate. The keystores should live in the platform folder and be ready when the exchange context is built, so a destination can be switched to https and data flows.

Today initExchangeContext builds a new ExchangeContext from DataExchangeConfig. It puts the home directory under the platform folder and creates it. The client and server keystore paths, though, go straight from getClientKeystore and getServerKeystore into the context. With a relative default these resolve against the working directory, and nobody creates the files. The standalone transfer server already prepares its keystores at startup, through TransferServerMain.createKeyStore and a check for the server certificate. The platform-embedded context never does this, so an https transfer has no server certificate to present and no client keystore to import the peer's certificate into.

I'll resolve both paths with c.resolve, the same way home is resolved, and store the absolute paths. Then I'll prepare the keystores the way the transfer server does: create both if missing, then call CertificateUtil.checkServerCert on the server keystore so a certificate is generated when none is there. initExchangeContext is synchronized and rebuilt whenever the config changes, so I don't want to touch the keystores on every rebuild. I'll remember a key made from both resolved paths and passwords in preparedKeystores and redo the preparation only when that key changes. A plain boolean flag would miss a user changing the keystore path or password.

If preparation throws, I log it on the transfer log with both paths and still build the context, because http exchange must keep working. I leave preparedKeystores unset then, so the next rebuild tries again instead of treating a half-made keystore as done. The key is a simple concatenation, so two different settings could in theory give the same string. That is unlikely for real paths and acceptable. The preparation writes into the platform folder, and the test harness depends on that: its SSL connector reads dataexchange_server.keystore from the platform home with password changeit. Its connectors start after the web app, so the keystore already exists when they open. I should also check that TransferServerMain.createKeyStore leaves an existing keystore alone and does not overwrite it.

The test should switch A's destination B to https on the machine's non-loopback address and B's https port. It then sends data, waits for B to receive and acknowledge it, and waits for the send task to reach FINISHED. Finally it asserts that A's client keystore in A's home contains a certificate for that address. This pins down both that the resolved path is the platform folder and that the client side fetched B's certificate. The test must restore the destination to auto on 127.0.0.1 afterwards so the other tests are unaffected.